The meeting flow tests cover hosting a meeting and joining from it, but they do not check the other ways a guest gets into a meeting. Nothing verifies that a guest can join by typing the server, meeting ID and PIN, by scanning a QR code, or by opening a meeting's shared link with nobody signed in. Nothing checks that a wrong PIN shows the server's error and keeps the user where they are. These paths need end-to-end coverage against the test server so that regressions show up before release.

The test class already hosts meetings against a real test server through `TestServer.hostMeeting`. It drives activities with Robolectric, and it has a `whiteboardShowingMeeting()` helper that waits until the whiteboard shows the connected meeting. The existing test checks the host's own path: the current URL equals the server URL and the user is a moderator. What it lacks is the guest side. A guest can join through the manual setup form, through the QR scanner's result, or through the shared link. None of these has a test, and neither does rejection of a bad PIN.

I plan one test that walks the three success paths one after another against a single hosted meeting, plus a separate test for the wrong PIN. From the hosted meeting's JSON I take `ShortId` and `ClientPin`. The manual form's URL check probably wants a dotted host or an IP address, so a plain "localhost" would likely fail it. I swap "localhost" for "127.0.0.1" and add a comment saying why. The meeting ID goes in without its dashes, matching what a user would type. After submitting, I assert that the current URL is the IP form, that the guest can write, and that the guest is not a moderator. Then I disconnect through `CommunicationsCenter` so the next path starts clean.

The manual form also keeps a URL history, and it should work the same way. A freshly built `ManualSetupActivity` should prefill the last URL. If I clear the field and press the history button, a dialog opens. I fetch it with `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, and click the first item in its list view. The URL should come back. If the dialog turns out to be the AppCompat variant, that cast will fail, so I need to confirm which kind the activity builds.

For the QR path I do not run a real scanner. I call `onActivityResult` on `JoinAMeetingActivity` directly, with `IntentIntegrator.REQUEST_CODE`, `Activity.RESULT_OK` and a `SCAN_RESULT` extra shaped as the server URL with MEETINGID and PIN query parameters. That format is probably what the parser expects, but I should check it against the activity's code. I need to import `Activity`, and `onActivityResult` must be callable from the test package. For the link, I URL-decode the `SharedLink` value, build an ACTION_VIEW intent with it, and launch `NewHomeActivity`. That should start `JoinAMeetingActivity`. `TestServer.started(JoinAMeetingActivity.class)` presumably hands back that started intent, and I build the activity from it. At no point does a user sign in. If the routing through `NewHomeActivity` differs from this, the test will tell me.

For the wrong PIN I pick a PIN that cannot match: "1111" if the real one happens to be "0000", otherwise "0000". After submitting, I wait on `TestServer.await` until the manual activity shows the text "Error: The PIN is not valid for this meeting.". I then assert that no activity was started, using `shadowOf(application).getNextStartedActivity()`, so the user stays on the form.

Each assertion checks behaviour a user would see: which activity opens, what text is shown, and what the connection manager holds after joining. The success test runs the paths in sequence, so the disconnects between them matter. Without them, state left over from one path could make a later path look connected when it is not. No production code needs to change for any of this. Only imports for `Activity`, `NewHomeActivity` and `ShadowDialog` are new.